The attendance and temperature status labels only handle the known status codes. When the server sends a code the app does not recognise, the label should stay blank, with no text and no background, rather than fail or show something misleading. This behaviour also needs a test.

AppHelper.setAttendanceStatus and setTemperatureStatus take a context, a status code and a TextView. The existing test walks the known codes and checks each one's text and colour. Nothing covers a code outside that set. Those codes probably pick from per-type tables, so an unexpected value may throw or set a background with no text. I want the rule to be plain: an unknown code leaves the label empty, with empty text and a null background. I need to check how each method branches today. Whatever the current behaviour is, the fallback for an unknown code has to touch neither text nor background.

For the test I use a fresh TextView and pass attendance code 7, then temperature code 5, to the same view. After each call I assert that the text is "" and the background is null. Reusing the view also checks that the second call adds nothing on top of the first. This needs an assertNull import alongside the existing assertions.